The section control screen, along with other classes, is full of leftover noise: raw ArrayList types, casts on elements already typed as SectionControlLayout, redundant boxing and widening casts, and loops that keep counters or iterators nobody needs. The width-saving code also names a base-unit value "displayValue" and builds its first entry by appending the (empty) string to itself. This makes the code hard to read and easy to misread. I want it tidied so intent is obvious, with no change to what gets shown, stored or weighted.

Right now `sectionLayouts` is declared as `ArrayList<SectionControlLayout>` but is created with a raw `new ArrayList()`. Almost every read from it then casts the element back to `SectionControlLayout`: in the unit-change receiver, the apply button, `onSectionSelected`, the layout-weight code and the save path. Because the generic type already says what comes out, these casts do nothing. The plan is to use the diamond on the constructor and drop every cast, so the compiler does the type checking that the casts only pretend to do.

`loadSectionWidths` copies `widthStrings` into `values`, stores the length in `count`, and keeps a separate `counter` that moves in step with `i`. All three are aliases. I will loop over `widthStrings` directly and index the layouts by `i`. It also wraps the result of `lengthToDisplay` in `Double.valueOf` before assigning it to a `Double`, which autoboxing already does. The apply-to-all listener is worse: it walks an `Iterator`, pulls `sectionLayout` and ignores it, then fetches the same element again through `arrayIndex`. A plain for-each over `sectionLayouts` does the same work on every layout, hidden ones included, which is what the comment there promises.

In the save path, the value returned by `lengthToBase` is called `displayValue`, but it is in the base unit; it is multiplied by 1000 and stored, and `loadSectionWidths` divides by 1000 before converting to display. I will rename it `baseValue` so the name matches the conversion. In the first-entry branch, `valueString + valueString + ...` only works because `valueString` is still empty at that point, as the comment says. Writing it as a single append gives the same string without making a reader stop and wonder whether the doubling is intended. I am keeping the `i != 0` branch structure instead of switching to a joiner, so the stored format stays exactly as it is: underscore-separated values with no leading separator.

The numeric casts are also redundant, and none of them changes a value. `(float)((double) x + sectionWidth)` can drop the inner `(double)`, because adding a float to an unboxed `Double` already promotes to double. `Float.valueOf` inside `String.format` is what autoboxing produces anyway. `params.weight = (float)((int)(width * factor))` still truncates through the `(int)` cast and then widens to the float field implicitly. The 1.5 and 2.5 example, which gives weights 3750 and 6250, has to keep holding. With the `Iterator` loop gone, the `Iterator` import is unused and goes as well. The same kind of cleanup, meaning raw lists, redundant casts and alias locals, is probably worth applying in the other classes that have the same patterns.

On edge cases, the behaviour should be identical. Unparsable entries still go through `parseWidth` and give 0.0. `loadSectionWidths` still indexes `sectionLayouts` by entry position, so a stored string with more entries than layouts would still fail at `get(i)`. This cleanup does not touch that, and it still needs a separate look. The save loop still runs to `sectionCount`, and the weight code still hides layouts from `sectionCount` onward.

A test should pin down the stored string: given known layout widths in a known unit, the saved value should match the current output exactly, including the absence of a leading underscore. A reload should then restore the same display widths. It should also confirm that apply-to-all sets every layout, and that the weights for a simple pair of widths come out truncated as before.